On the own-profile screen, choosing a value in a field picker (such as world view) changes the row label, but nothing checks that the choice is saved to the server. If the save fails, the label still looks correct, and reopening the profile loses the choice. The choice should persist, and the profile test should prove it.

The current test opens the own profile and, for each picker, clicks an item and then OK. It runs `idle()` and then checks only that the row text equals the expected string. That only proves the local label updates. It cannot tell whether the value reached the server, so a broken save would still pass. The label may also now update only after the server answers. In that case a single `idle()` can run the assertion too early, before the round-trip has finished.

To fix this, I'll have each picker step wait with `TestEnv.waitFor` until the row shows the expected label. I'll rename the test to say the chosen value is kept. After all the pickers are done, I'll open the own profile again and assert that every picker row in the new activity shows its chosen label. Those values can only come back from the server. The comment-deletion part stays on the first `profile` instance and is unchanged. I should probably confirm that `openOwn()` refetches from the server rather than reusing cached data.